The topic detail screen, like the other list screens, drives its pull-to-refresh and load-more indicator through methods with meaningless names such as Kkkkkkkkkkkkkkkkkkkkkkkkk, Www and Wwwwwwwwwwwwwww. Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The goal is for every call site to use the refresh layout's descriptive API (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData) so the paging logic reads plainly. Behaviour must stay exactly the same.

In TopicDetailFragment the refresh layout is driven through four unclear names. When the throttle window has not passed, onRefresh calls Wwwwwwwwwwwwwwwww(1200) to close the spinner after a delay. At the start of every response it calls Kkkkkkkkkkkkkkkkkkkkkkkkk(). A failed load-more calls Www(false) after stepping currentPage back. A successful page calls Www(true) when totalPage > currentPage, and otherwise Wwwwwwwwwwwwwww(). The same no-more-data call runs when an empty later page arrives and when loadNextPage pushes currentPage past totalPage. From how each one is used, I read the mapping as: finishRefresh with and without a delay, finishLoadMore(success), and finishLoadMoreWithNoMoreData.

I'm only renaming the calls. I won't reorder them or add wrappers. Keeping the logic as it is leaves the paging rules unchanged: the page counter rollback, the first-page error path, and the strict totalPage > currentPage check. The other list screens use the same mapping (UserHomePresenter, FollowListFragment, BaseRvFragment), and I'm changing them in the same sweep so the project settles on one vocabulary. The refresh layout class has to expose these descriptive names with the same signatures. I still need to check that finishRefresh(int) really means a delayed close and not something else. If it doesn't, the 1200 value would change meaning.

A test should cover the branch outcomes. A failed non-first page ends load-more as unsuccessful and leaves currentPage where it was before loadNextPage raised it. A page with totalPage greater than currentPage ends load-more as successful. The last page marks no more data, and a load-more past totalPage marks no more data without sending a request. A refresh inside the five-second window closes after 1200 ms without reloading.